The real-time search tab shows the wrong age for some users. Birth dates are stored as "d-m-yyyy" with a 1-based month, so people whose birthday fell in the last month still show last year's age. Also, after the user answers the location permission prompt, the tab does not react, because the answer never reaches it. Ages should match the stored birth date, and granting location should let the tab go on at once. The "850m / 2.3km / 15km" distance text should be shared by the other search tabs, such as same-city, instead of belonging only to this screen.

In getEdadUsuario the fragment passes the stored day, month and year straight into Calendar.set(anioBD, mesBD, diaBD). Calendar months are 0-based, but registration stores the birth date as "d-m-yyyy" with a normal 1-based month. So every birthday lands one month late. Someone whose birthday was a few weeks ago still looks a year younger. A December birth (12) rolls over into January of the next year, because Calendar is lenient. Subtracting one from mesBD is the smallest fix that matches how the date is stored. Changing the stored format would touch registration and existing data, so I won't do that.

The location permission is requested through ActivityCompat.requestPermissions(getActivity(), …). It is called both when there is no rationale to show and from the dismiss button of mostrarDialogoPermisosLocation. That call routes the result to the host activity's onRequestPermissionsResult, not to this fragment's. So any handling keyed on LOCATION_REQUEST_CODE in the fragment probably never runs. Calling the fragment's own requestPermissions in both places sends the result back here. The shouldShowRequestPermissionRationale check can stay on the activity, since it only reads state. I still need to confirm that the fragment really overrides onRequestPermissionsResult and starts location updates on a grant. I also need to check that the host activity does not swallow the result without calling super.

formatDist is public and static, and formatDec is package-private and static, inside this fragment. Other search screens need the same truncating format, for example the "a unos 2.2km" text on same-city cards. Reaching into a fragment class for a formatting helper is awkward, so I'm moving both methods unchanged into a small utility class, LocationDistance, next to the other util classes. Every caller, including any left in this fragment, has to point at the new class. Otherwise the build breaks.

Tests should pin down the age at month boundaries: a birthday one day ago, a birthday one day ahead, a December birth and a January birth. They should also check that a granted permission reaches the fragment. For the distance format, the documented values are worth fixing in place: 850.7 gives "850m", 2345 gives "2.3km" and 15678 gives "15km". The exact 1000 and 10000 boundaries are worth testing too, since the checks use strict less-than.